When a row has no sale-opportunity description, the payer value comes out blank instead of showing the person's real name. The field starts out empty rather than null, so the fallback almost never happens. The payer should fall back to the real name whenever the description is empty or null.

Right now getPayer returns getSaleOpporunityDesc() whenever it is non-null, and falls back to getRealName() only when it is null. But saleOpporunityDesc is initialised to "". So unless some caller explicitly nulls it, a row with no description reports an empty payer. The comments on the method and the field describe that null-only behaviour as intended, but in practice it hides the real name for any row where the description was never filled in.

I could change the field's default to null instead, but other code may depend on it never being null, and a setter could still pass in "". I'll treat both null and "" as absent inside getPayer, and update the two comments to match. Whitespace-only descriptions still count as present; I'm leaving that unchanged. A test should check that null gives the real name, "" gives the real name, and a non-empty description gives the description.